Several test classes each carry their own private helper that builds a world from the all-done properties plus a few overrides. They disagree on the argument format (alternating key and value, "key=value" strings, space-separated strings) and on which items are stackable by default, so tests read differently and are easy to get wrong. One shared way to describe such a world is wanted, with a single format.

Today each test class copies TestPlugin.allDone() and applies overrides its own way. CookingAndFishingTest and CookAndDwarfQuestsTest take alternating key and value arguments. QuestTasksTest takes "key=value" strings and also marks teleport tablets 8007 to 8011 and 19615 as stackable with ";-1;true". SkillTasksTest splits on the first '=' but replaces the value of any item.* key with ";-1;true" no matter what follows. TrainingTasksTest's loop joins its arguments, splits on spaces and then splits each piece at '='. I want one static TestPlugin.world(String...) that takes "key=value" strings and splits each at the first '=', so values like ";-1;true" or "\"\";-1;true" pass through unchanged. It should keep QuestTasksTest's default of stackable teleport tablets, because those tests depend on it and the agility tests no longer need to list item.8007 and the others.

Every caller has to move to the new format. The alternating-pair calls become "key=value" strings. SkillTasksTest must now state item.385 and item.19619 with an explicit ";-1;true", because the old value rewrite goes away. TrainingTasksTest's loop keeps its space splitting and hands the resulting array to world(). The java.util.Properties imports become unused in most of these classes and should be removed, though QuestTasksTest still uses Properties in its music-track test. The existing assertions stay as they are and serve as the check that each world comes out the same as before.